Two problems in ad user pattern logging. When a log upload gets back a response body that is not JSON, or that has no "error" field, the failure is silently dropped and the upload listener never hears about it. Also, the IAP name is inserted into the log unescaped, while the tag values next to it are escaped. Callers need to be told about every failed upload, and the IAP name should be handled like the other fields.

In the upload response handling, the body is parsed as JSON and the "error" field is read. If parsing or the lookup throws, the catch block prints the stack trace and returns. It never calls mLogUploadListener. Every other failure path I handle reports through onFailedToUpload, so this one leaves callers waiting for a callback that never arrives. The fix is to call onFailedToUpload(99, "http request error") inside that catch before returning, with the same null check on mLogUploadListener used elsewhere. I'm choosing a fixed code rather than trying to pull a status out of the body, because an unparseable body has nothing reliable to pull from.

Separately, tag1 to tag3 already go through convertSafeChar, but log.getIapName() is used raw. I'll wrap it the same way. It is probably worth checking that convertSafeChar handles null, since an IAP name may be absent.

Tests should cover two cases. First, a non-JSON body and a JSON body without "error" should each produce exactly one onFailedToUpload(99, ...). Second, an IAP name with special characters should be escaped the same way as the tags.